For bundles, the available quantity is clamped to zero whenever stock minus reserve goes negative, even when reserves are disabled. A bundle with enough free stock can therefore show zero available. Reserve should count toward the zero floor only when reserves are enabled.

In getAvailableQuantity, freeStock is stock less stockInCheque, and freeReserve is reserve less reserveInCheque. For a bundle that contains some non-service component, the zero check always compares freeStock minus freeReserve against zero. The value returned, though, subtracts freeReserve only when reserveEnabled. The floor and the value disagree. With reserves off, a bundle whose free reserve exceeds its free stock gets zero even though the returned number would have been its free stock. The fix is to make the floor test use the same conditional subtraction as the return expression. I will also update the doc comment.

A bundle made only of services still returns ONE, and non-bundles are still not floored. Several other assortment classes repeat the same bundle check, and they need the same correction. Some of them carry comments stating the old always-subtract behaviour, so those comments need rewording too. A test should cover a bundle with reserve disabled and free reserve larger than free stock, and expect the free stock back. With reserve enabled, the same bundle should still get zero.